The content composable still refers to composition locals, the view-configuration type and the modifier type through unclear short names (b1_2, h2_2) and a separate local Modifier/ModifierCompanion pair. That makes the code hard to read and ties it to private copies instead of the standard Compose UI API. It should use the regular Compose locals, ViewConfiguration and androidx.compose.ui.Modifier directly, without changing how the box and column lay out, pick up density and view configuration, or how groups are keyed in the composition.

Right now the body builds a background-filled, max-size box starting from ModifierCompanion.INSTANCE, typed as the local modifiers.Modifier. It then reads three composition locals through the fields b1_2.e, b1_2.k and b1_2.p. The results are cast to Density, FontScale and the unclear type h2_2. The same three locals are consumed again for the inner column. Nothing here says what these fields are. The comments describe them as density, font scale and view configuration, and the layout depends on them being exactly those.

I want to swap each of them for the named Compose accessor. The density local becomes CompositionLocalsKt.getLocalDensity(). The view-configuration local becomes getLocalViewConfiguration(), and h2_2 becomes ViewConfiguration in both the box and the column. The field b1_2.k maps to getLocalLayoutDirection(). The variable is still called fontScaleLocal and its value is still cast to FontScale, so I have to check that cast against what that local actually provides before I rely on it. The modifier chain starts from androidx.compose.ui.Modifier, using Modifier.INSTANCE, in place of the local companion object. I do not wrap these in a helper. A thin layer would keep the indirection I am trying to remove. Going straight to the real API also keeps the call sites easy to compare with ordinary Compose code.

Some things have to stay exactly as they are. The group key -1323940314 and the order of startGroup and consume calls must not move, or the composition slots shift. The densityLocal and viewConfigurationLocal variables are reused for the column, so the column picks up the new locals with no further edits. Beyond this file, Backgrounds.background and PaddingModifiers.fillMaxSize have to accept androidx.compose.ui.Modifier. The same probably holds for androidx.compose.ui.layout.a_2.j, which takes boxModifier and columnModifier. Any other use of the old modifiers.Modifier or ModifierCompanion will need the same switch. I still need to confirm that Modifier.INSTANCE resolves from this code the way it is written.

A test should compose this content and check several things. The box fills the screen with the secondary background colour. The column lays out as before. Changing the provided density or view configuration reaches the layout. Recomposition keeps its state, which shows the group structure did not change.